When a relay comes back at the same address with a new certificate, the app refuses it. That part is right. But even after the user is asked again and agrees to trust the new certificate, the app keeps refusing it until it restarts. Once the user has re-accepted, the new certificate should take the place of the old one for that relay.

Today trustAllHosts caches one SSLSocketFactory per server key in mFactories. Its trust manager pins mConfirmed, the first certificate it sees. When the relay's certificate changes, the trusting login fails and surfaces as MethodRequiresSSL. The user is probably prompted to trust again, but the cached factory still holds the old pin. The retry with certificate errors ignored hits that same factory and fails again, so the user can never get past it.

I want the pin dropped at the moment the user is asked anew. That is the SSL failure on a request made with ignoreCertErrors false, where the device's own trust refuses. In that branch I remove the server's entry from mFactories, behind a synchronized helper. The next trusting request then builds a fresh factory that pins whatever it sees first.

I don't clear the entry on a failure while trusting. That would let a changed certificate slip through on a plain retry with no new consent from the user. The key is built from getHost() and ":" plus getPort(). I still need to check that trustAllHosts is called with exactly that form. I also need to check how a URL without an explicit port, where getPort() returns -1, is keyed.

The test restarts the relay with a new certificate. It should show that a trusting login is refused, then that a non-trusting login is refused, and then that a trusting login succeeds.